In the card selection screen's binding, the layout at binding slot 2 is held in a field named selectionLayout. That name points to the wrong view: this layout is the "hot" block, and it shows when the selection is empty, not when there is a selection. I want the field named after what it really is. The name should match the card center binding, so anyone reading the visibility logic is not misled.

Right now ActivityCardSelectionBindingImpl keeps bindings[2] as a ShapeLinearLayout called selectionLayout. In the batch guarded by dirtyFlags & 0x1aL, it gives that field the same visibility as emptyHint, cardSelectionVMIsSelectionEmptyViewVISIBLEViewGONE, and gives selectionListView the opposite. So this view is visible exactly when the selection is empty. A field named selectionLayout that hides whenever there is a selection is backwards and invites wrong edits. The sibling CardCenterBinding work names the same slot-2 layout hotLayout, next to hotListView at slot 3 and selectionListView at slot 4. I'll use hotLayout here too so the two bindings read alike.

This is a pure rename of a private final field. It touches the declaration, the assignment and the setTag(null) in the constructor, the setVisibility call, and the nearby comment that says which views share the isEmpty result. Behaviour does not change: same slot, same cast, same visibility expression. Since the field is private, nothing outside the class should break, but I still need to grep for any reflective or string reference to the old name. There is no new logic to test. A simple check is enough: with an empty selection, the slot-2 layout and emptyHint are visible and selectionListView is gone, and the reverse when the selection is not empty.